The Robolectric UI tests, including ListDragDropStateTest, build and set up a Compose activity and never tear it down. The composed screen stays alive after the test ends and holds back Compose's main dispatcher, which can disturb whichever test runs next in the same process. Each test that opens a screen should close it when it finishes, so that tests stay independent of their order.

Right now showPlayingNext calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get() and keeps only the activity. The controller is dropped, so nothing moves the activity past resumed. Its composition, recomposer and frame callbacks outlive the test. With a shared main looper, a later test's coroutines on Compose's main dispatcher can get stuck behind that leftover work. I could call finish() on the activity, but that does not run the whole lifecycle under Robolectric. Keeping the ActivityController is simpler and allows an explicit pause, stop and destroy.

So I will store the controller in a lateinit field when setup runs, and add an @After method. It destroys the activity and then idles the main looper for about a second so pending frames and dispatcher work finish before the next test. Every test in the class calls showPlayingNext, so the lateinit is probably always set by teardown. GridDragDropStateTest, AppStartTest and VideoActivityTest need the same cleanup. Tests should still pass on their own and in any order.